The view-binding classes for the app's adapter view holders look up their views through a project-local helper, `common.ViewFinder`, instead of ButterKnife's own binding utilities. These bindings should use ButterKnife's standard required, type-checked lookup, so they behave the same as every other generated binding and the custom helper is no longer needed.

Right now `SettingMenuAdapter$SettingMenuViewHolder_ViewBinding` imports `common.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `ln_container`, `tv_title` and `img_dot`. Its sibling bindings are inconsistent: some call `findViewAsType`, and some call `findView`. I want every binding on ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. It fails loudly when an id is missing or has the wrong type, and that check is the point of a required binding.

In this file only the import and the class qualifier change. The ids stay as they are, with `fl_menuitem` feeding `ln_container` and `tv_itemmenu` feeding `tv_title`, and so do the description strings and the expected classes. In the sibling files that used the looser variants, moving to the required call probably makes a missing or mistyped view fail at bind time, so the layouts they inflate still need a look. After the other files move over, whether `common.ViewFinder` is still used anywhere also needs a check. A test should inflate each item layout, bind it, and confirm every field is non-null and of the declared type.